The referral description screen calls Google Analytics and the Volley request hooks through single-letter names (a, b, k, and classes b and d) that are not part of the libraries' public APIs. So the screen probably does not build against the real libraries, and the request header override may not be the method Volley calls. I want this screen to use the libraries' documented classes and methods, so that it builds, the event and screen-view hits are still reported, and both requests still carry the Authorization and id headers. The sibling referral, wallet and add-money screens need the same treatment.

In onCreate, the activity gets a tracker from AppController.getDefaultTracker(). It calls tracker.a(true), then sends an event built with new b.a_2(), .a("Action"), .b("Share") and a final .a(). In onResume it calls tracker.a with the ga_iden string plus "_Referal description screen", then sends new b.c().a(). Each of the two request objects overrides k() to return a map with the Authorization token and the user id from prefs. It is unclear what these names are meant to be, and the overloaded a makes the intent hard to read. I have to tell the calls apart by their arguments and by where they sit.

Read that way, the mapping is direct. a(true) is enableAdvertisingIdCollection. a(String) is setScreenName. a(hit) is send. b.a_2 is HitBuilders.EventBuilder, with setCategory and setAction, and the final a() is build(). b.c is HitBuilders.ScreenViewBuilder. The field type d becomes Tracker, and the imports become HitBuilders and Tracker. The k() override becomes getHeaders(), the hook Volley uses for request headers. If it is left under another name, the @Override probably fails to compile against the real Request class. If it compiled without @Override, the headers would silently never be sent. I could add thin local wrappers that keep the short names, but that only moves the confusion, so I use the library names directly.

The sequence and values stay exactly as they are: advertising-ID collection is enabled first, the category is "Action", the action is "Share", and the screen name is built from ga_iden the same way. The header keys and values are also unchanged, including the -1 fallback for id. The comment above the tracker calls still talks about single-letter builder methods, so it needs a look afterwards. The other screens share the pattern, as do the PayPal configuration and payment calls on the recharge page, and they need the same renames. Any remaining callers elsewhere still need checking.

A test should confirm the screen compiles against the published analytics and Volley artifacts, and that getHeaders on both requests returns Authorization and id populated from the "userdetail" prefs. With a mocked Tracker, it should check that onCreate sends one event with category "Action" and action "Share", and that onResume sets the expected screen name before sending a screen view.